The book validator wrongly reports remote images as unsupported when the server sends a Content-Type header that carries parameters or extra whitespace, such as a charset suffix after a semicolon, even though the media type itself is a valid image type. It also never closes the HTTP connections it opens to check remote images and links. It may also record errors unreliably when checks run concurrently. Validation should judge images by their bare media type, release every connection it opens whether or not the check succeeds, and collect all errors consistently.

Right now checkRemoteImage takes the raw Content-Type header and looks it up in IMAGE_TYPES. A header like "image/png; charset=..." therefore never matches, and the image gets flagged UNSUPPORTED_IMAGE. I plan to take the part before the first ";" with StringUtils.substringBefore and trim it before the lookup. StringUtils tolerates null, so a missing header still yields null and gets reported as before. I keep the original header value in the error message, because the user should see exactly what the server sent. Case differences, for example "Image/PNG", still won't match. I'll leave that alone unless IMAGE_TYPES turns out to be case-insensitive, which I still need to check.

Neither checkRemoteImage nor checkRemoteLink ever calls disconnect. On success paths, failure paths and exceptions alike, the connection is left open. To fix that I move the connection variable out of the try as a nullable local and disconnect in a finally block. That covers the early return in the image check and the catch branch too. Try-with-resources isn't possible, since HttpURLConnection isn't AutoCloseable. The null guard handles the case where openConnection itself throws.

addError lazily creates the errors list and then appends to it. If these remote checks run on several threads, which is probably why they're factored out like this, two threads can each create a list, or append at the same moment, and errors get lost. Making addError synchronized is the smallest fix that keeps the lazy initialisation. Any other code that reads errors while checks are still running would need a look, but that's outside this method. Tests should cover three things. A Content-Type with parameters or surrounding spaces must pass. A genuinely unsupported type must still be reported with the raw header text. Many concurrent addError calls must leave exactly that many entries.